Deleting an image from a collage in the content editor does not work: the collage row's remover asks the editor adapter and its undo history for things they do not offer. Removing an image should work and be undoable. When the last image goes, the whole collage item should disappear as one undoable step, with the right row updated whether or not a header row is present.

The adapter already has what the remover needs, just under other names. The header flag is `headerOnly`, the undo manager is `history`, and position mapping is `toItemIndex` and `toPosition`. Removing an item touches `items`, the non-empty counter, which only applies when `tracksNonEmptyItems` is set, and `focusedIndex`. Other code probably uses the existing names, so I won't rename anything. I'll add thin aliases: `hasHeader`, `historyManager`, and a static `findItemPosition` next to `getInputMethodManager`. The history manager needs a matching `recordChange` alias over `recordUpdateChange`. In the remover itself, I need to fix the holder's generic type, read `id` as a property, and remove from `collageItems`.

The real addition is `removeItem(index)`. It takes an item index, not an adapter position. It records the removal through `recordRemove` so undo can restore the item, and notifies at `toPosition(index)` so the header offset is applied. It decrements `nonEmptyItemCount` only if the removed item had content. It pulls `focusedIndex` back inside the list, then calls `onContentChanged`. If the list becomes empty, the focus clamp sets `focusedIndex` to -1, so I need to check that the focus code treats -1 as no focus. Tests should cover: removing the last image removes the collage row at the right position with and without a header, undo brings it back, the non-empty count changes only for items with content, and focus never points past the end.